The download-status toasts in DownloadMessageHandler pass a bare 1 as the duration, as do toasts elsewhere in the app. A reader cannot tell what that number means without looking it up. The duration should be spelled out by name wherever it appears, and the behaviour should stay the same.

In DownloadMessageHandler, the cases for extracting (10), extracted (12) and download failure (9) each build a message by appending a localized string to s1. They show it with Toast.makeText(host.mContext, ..., 1), then update the book's download state. The 1 is Toast.LENGTH_LONG. The literal is legal, but the intent is invisible, and someone editing it could easily pick 0 by mistake. The fix is to replace each literal with the named Toast constant. That is the whole change, so the toast length, the text and the setBookDownloadState values all stay the same.

I could add a small helper for showing long toasts, but the call sites are simple and spread across many classes. Naming the constant in place keeps each call readable with no new indirection. The same cleanup belongs in the other classes that still pass 0 or 1 to Toast.makeText, and where setVisibility(8) appears it should become View.GONE. The other numbers in this handler, the message codes and the state values, have no framework constants behind them, so I leave them alone. There is nothing new to test, since the constants compile to the same values. A check that each case still shows a long toast and sets the expected state is enough.